The anonymous listener callbacks in the GaoDe (AMap) location provider use awkward parameter names with a trailing "1": amapLocation1 in the location callback, and codeResult1 and errorCode1 in the geocode search callback. The suffix suggests a second variable that does not exist and makes the handlers harder to read and review. Rename these parameters to plain, descriptive names that match the SDK types they hold. Behaviour must stay exactly the same: the same error handling, field mapping, broadcast and listener calls, and the same log and failure messages.

The location handler is an anonymous AMapLocationListener. Its onLocationChanged receives an AMapLocation named amapLocation1. When the error code is non-zero it unregisters itself, stops and destroys the client, and passes the error code and info to the last element of mLocationListeners. Otherwise it builds a Location, copying cityCode as is and defaulting country, province, city, district and street (from getRoad) to "" when they are null. It then writes latitude and longitude into the existing latLng. The geocode handler, onGeocodeSearched, takes codeResult1 and errorCode1. It checks for 1000, reads the address list and uses the first match. It reports "地址错误请重新输入" when nothing usable comes back, and otherwise logs and reports the error code.

Nothing here is broken functionally. The problem is naming. The "1" suffixes look like leftovers from avoiding a clash with some other variable, but inside these callbacks there is no second amapLocation or errorCode to clash with. The suffix just adds noise, and a reader may go looking for an "amapLocation" or "codeResult" that differs in some way.

I'll rename amapLocation1 to amapLocation. For the geocode callback I prefer geocodeResult over codeResult, because it names the type, GeocodeResult, directly. errorCode1 becomes errorCode. I could have kept codeResult and dropped only the digit, but geocodeResult reads better beside geocodeAddress and geocodeSearch, which already sit in that method. I'm leaving the logic, comments and string literals alone, including the Chinese messages and the "GaoDeLocationUtil" log tag. This is a rename, not a cleanup of surrounding wording.

The main risk with a rename inside an anonymous class is shadowing. If the enclosing method or class already has a field or local called amapLocation, errorCode or geocodeResult, the new parameter would hide it. Any reference meant for the outer one would then quietly bind to the parameter. I need to check the enclosing scopes in this file for those names before committing. If an outer variable with the same name is read inside the callback, the rename would change behaviour, and I'd pick a different name. Every use of the old names must also be updated; a missed one simply won't compile. The lines after the latLng assignments and the body between the address lookup and the failure branch still need a scan for remaining amapLocation1 or codeResult1 uses.

Nothing outside these callbacks should need to change. Parameter names of overridden methods are not part of the interface contract, so callers and the SDK are unaffected. Other providers extending LocationProvider are not touched.

For verification, compiling is the main guard. Beyond that, existing behaviour should be pinned. A failed location fix (non-zero error code) must still stop the client and call onLocationFailed with the same code and info. A successful fix must still produce "" for null text fields, keep cityCode null when the SDK returns null, and copy latitude and longitude. For geocoding, a non-1000 code must still reach geoCodeFailed with "地址解析出错,错误码：" followed by the code, and a 1000 code with an empty or null list must still produce the "地址错误请重新输入" failure. If tests can mock AMapLocation and GeocodeResult, those cases would show the rename changed nothing.